The field structure editor no longer builds against the reworked table and layer configuration model. The old route through a table's structure object to read its field list, look up a field or add one, and the old way of getting a table's data provider, are gone. The dictionary picker dialog and the dictionary tree adapter also changed their entry points. The editor must work again with unchanged behaviour: open an existing field, check for duplicate names, add a field, move a field up or down, and pick or clear a dictionary. This must match the adapters and activities being updated alongside it.

Right now this activity reaches the table's fields through `layer.getStructure()`. It calls `getField(name)` there to load the field for openStatus 2 and inside `fieldExists`. It uses `getFieldList()` to show and change a field's order, and `addField` after writing a new field to the database. It gets its provider from `getDataProvider()` in `queryMaxValue`, in the add-field path and in both reorder handlers. Those accessors no longer exist in the table model, so the screen cannot compile. The dictionary side has the same problem: it calls `selectDialog.show(...)` and `dictAdapter.setNodes(...)`, and both now have different names.

I want to follow the shape the surrounding code already uses rather than add a local wrapper that copies the old structure object. `LayerFieldActivity` now reorders through `table.getFields()` and runs its CASE update through `getProviderForTable().dropTable(...)`. `QueryFieldAdapter3` queries through `getProviderForTable()`. So here I read fields and look them up straight from the `TableDefinition`, get the provider with `getProviderForTable()`, and register a new field through `getTableInfo().addField(field)`. The dictionary calls become `show3(this, dictionaryName)` and `setTreeData(...)`. I still need to confirm that `show3` takes the same context and dictionary-name arguments and opens the same selection UI. `LayerFieldAdapter` uses `getTableInfo().buildAutoFillArray()` for its reordering. That name is unclear and I don't want to copy it; `getFields()` is the accessor that reads as the table's field list.

The reorder handlers only work if `getFields()` returns the live list and not a copy. Each handler takes the index of `currentField`, reads its neighbour's name, removes the field, inserts it at the new index, updates `orderText`, and then writes I_FIELDID for the two swapped names. If `getFields()` returned a snapshot, the SQL would still change I_FIELDID in the metadata table, but the in-memory order would not change. The next `indexOf` would then give a stale position. `LayerFieldActivity` removes and adds through the same accessor, which probably means it is live, but I'll check. Adding a field has a similar risk: `getTableInfo().addField` has to land in the same list that `getFields()` and `getField(name)` read from. Otherwise a field I just created would not count in `fieldExists`.

The boundary checks stay as they are. Moving down is refused with the "已经是最后一个序号" toast when the index equals the list size minus one. Moving up only happens when the index is greater than zero. `queryMaxValue` still falls back to `DataManager.getInstance().getCurrentProvider()` when `findLayer` returns null, and only the non-null branch changes accessor. All SQL text stays the same, including the quote doubling on field and table names.

Other places have to move at the same time. `LayerFieldAdapter` now passes `fieldDefinition.fieldName` as the "fieldName" extra, and this activity reads it and looks it up with `getField(this.fieldName)`. That lookup has to match on that property. Any other callers of the old structure accessors or of the dictionary dialog's old method probably need the same treatment. I'll search the project for them.

Tests should cover the following. Opening an existing field by name returns the matching definition. `fieldExists` is true for a present name and false for an unknown table. After adding a field, it appears in the table's field list. Moving a field up from index n leaves it at n−1 in the in-memory list, shows n−1 in `orderText`, and swaps I_FIELDID for the two names in TableMetadata. Moving the last field down shows the toast and changes nothing. Clearing the dictionary empties the tree adapter.